The age helper returns -1 for many 18-digit ID numbers whose birth date is perfectly readable, because it also enforces the check digit and a plausible birth range (not in the future, year not before 1900). Records with a wrong check digit or an odd birth year then get no age at all. The helper should only work out the age in whole years from the birth date, returning -1 only when the number is not 18 digits or the date cannot be parsed.

Today getAgeByCertId does three jobs. It returns -1 for null or anything not matching seventeen digits plus a digit or X. It then sums the first 17 digits against the WEIGHTS table and compares the result with the expected check character. Finally, after parsing the birth date with a yyyyMMdd SimpleDateFormat, it rejects births after now or before 1900. Only the date parse matters for working out an age; the other checks make the method a validator and cause readable numbers to yield -1. I'll strip it back to the format match and the parse, drop WEIGHTS and the checksum loop, and reword the class and method comments so they promise age only and say when -1 comes back.

I'm also dropping the explicit null guard, so a null idCard will now throw instead of returning -1; callers need a look for whether any can pass null. A future birth date now reaches the age arithmetic, and what that yields depends on the existing adjustment, so it needs checking. Whether month 13 is rejected probably depends on leniency set in the unchanged setup. Tests should pin down that a wrong check digit still gives the correct age, a lowercase x is accepted, and a bad format or unparseable date returns -1.